The chat list adapter sets view visibility and gravity with bare integers: 0, 4 and 8 for visibility, and 3, 5, 17 and 0 for gravity. Anyone reading or changing the binding logic has to recall which number means visible, invisible or gone, or left, right or centred. That makes the recycling resets easy to get wrong. The calls should say what they mean by using the framework's named values, and rows must look and behave exactly as they do now. The sibling adapter that resets article gravity with a bare 0 should read the same way.

In getView, TalkListAdapter picks among several branches. There is the incomplete-profile prompt, the messagetype "10" notice with its early return, and then a direction split on messdirection, followed by one branch per message type: 1 through 5 and 100. Every branch toggles many views through setVisibility with literal 0, 4 or 8. The direction split, the voice branch and the article branch also call setGravity with 3, 5, 17 or 0. The logic itself is fine. The problem is that nearly every line is a number, and the comments above the calls have to translate those numbers for the reader.

The cause is just the use of raw constant values where the framework offers named ones. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Gravity.LEFT is 3, Gravity.RIGHT is 5, Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0. These are compile-time constants, so swapping the literals for the names produces the same values at run time. Nothing about layout, recycling or click handling changes. The only new requirement in this file is an import of android.view.Gravity. View is already imported.

The code also tempts me toward something else. With direction handled in both the shared block and the text branch, I could use Gravity.START and Gravity.END for the left and right placement. I won't. START and END are different values from LEFT and RIGHT and resolve against layout direction, so on a right-to-left locale the bubbles would flip. That is a behaviour change, and it does not belong in a readability cleanup. I map 3 to LEFT and 5 to RIGHT exactly. I also keep the redundant repeated visibility calls in the text branch, such as im_head_right being hidden twice, and I keep the order of every call. Restructuring the branches can be done later, separately, once the code is readable.

The edge cases are mostly about recycled rows, and I must not disturb them. The "10" branch sets ll_chat_rooter to GONE and tv_toinput to VISIBLE, and the lines after it undo that for every other type. In the article branch, the else path resets both ll_article_content and tv_article_content to NO_GRAVITY, so a row that was centred for one remark text does not stay centred. The 0 there must become NO_GRAVITY, not LEFT. The names are INVISIBLE for tv_name_left and tv_name_right, because those views reserve layout space while hidden, and they must not become GONE. I leave the -2 height in the LinearLayout.LayoutParams calls alone, to keep the scope to visibility and gravity.

Other code has the same pattern. TalkListTangAdapter resets its article content gravity with a bare 0 in the same recycled-row situation. Its comment already explains that 0 is Gravity.NO_GRAVITY, so I switch those two calls to the named constant. It probably has more literals elsewhere that still need a look, but I'll keep this pass to what I can check line for line.

There is no logic change, so a test should pin down rendered state, not the source form. For each messagetype, it should check that exactly one of the six content containers is visible. It should check that ll_middle gets LEFT gravity when messdirection is "1" and RIGHT otherwise, and that the name views are INVISIBLE, not GONE, on the shown side. It should bind an article row with one of the centred remarks, then rebind the same recycled view with a different remark, and assert the gravity returns to NO_GRAVITY. Finally, after a "10" row, rebinding a normal message should bring ll_chat_rooter back.